On the verse detail screen, tapping Next or Previous while a verse's audio is playing loads the new verse, but the old audio keeps running underneath it. If a stream fails, the loading spinner stays up and the player buttons stop responding. A verse without meanings shows the previous verse's meanings. Sharing always sends the site root instead of the current verse's link. The roman anvaya stays hidden even when the roman switch is on. The action-bar title font is also not applied properly. Each verse should show, play and share only its own content.

The Next and Previous handlers call Shownext or ShowPrev first and then try to stop playback. The stop block runs only when bufferprogress is not visible, so that audio that is still buffering is left alone. But loading the next verse shows that same spinner. By the time the check runs, it is visible, the stop is skipped, and the previous verse plays on. The fix is to swap the order: reset playall and firsttime and stop any playing, non-buffering audio first, then request the new verse. Each step keeps its own try/catch, so a failure in one does not block the other. Paused audio is still left in place, as the comment says.

The spinner is also the reason buttons lock after a failed stream. The onError listener only returns true, and the IllegalArgumentException, IllegalStateException and IOException catches around prepare only print the stack trace. Nothing hides bufferprogress, so it stays visible, and the buttons that check it keep ignoring taps. I'll set it to INVISIBLE in onError and in each of the three catches. Returning true still marks the error as handled, so onCompletion is not called for it. The other player screen has the same problem and gets the same treatment there.

samplehtml is only assigned when a verse has a non-empty "meanings" node. Without one, ShowDataDetail renders whatever the last verse left behind. Clearing it at the start of each load, next to the new VersesDetailGtSt, fixes this and is simpler than adding an else branch in the nested meanings parsing. Because the loop lets the last matching child win, clearing once per load and not once per child is correct.

For sharing, onCreateOptionsMenu sets the intent once with the site root. shareurl is rebuilt from getU() on every load, but the provider never sees it. I'll call setShareIntent(0, shareurl) right after shareurl is built in the load. Edge case: if the data arrives before the menu exists, mShareActionProvider may still be null. I need to check that setShareIntent handles null. If it does, the menu then sets the root, and that stays until the next load, which is a gap to keep in mind. For the roman anvaya, the branch with a non-empty anvayaro forces GONE. It should follow romanswitch.isChecked(), so that switching verses while roman is on still shows it.

The title span passes Typeface.createFromAsset(...).toString() as a family name. That is an object description, not a name, so the TypefaceSpan lookup probably fails. It also loads the asset again on every call. Passing "HelveticaNeue Light", the same key that Typefaces.get is checked with just above, is probably what the span expects. The Typeface import then becomes unused and goes away.

Tests should pin down several things. After Next or Previous is tapped while audio plays, the MediaPlayer is no longer playing. After an error callback, and after a prepare exception, the spinner is INVISIBLE and Play responds again. A verse without meanings renders no leftover meanings. The share intent carries "/verses/" plus the loaded verse's u. The roman anvaya is visible exactly when the switch is checked.